The JavaScript bridge methods in MainActivity (playStore, doKakao and doShare) each copy their arguments into extra final locals, named m, m1, m2 and m3, just so the posted Runnable can use them. This boilerplate and its explanatory comment make short methods harder to read, and the unclear names hide which value is the subject, the content or the package. I want these methods to read directly in terms of their parameters, with exactly the same behaviour for the page calling them.

Right now each @JavascriptInterface method copies its arguments into final locals, creates a Handler and posts an anonymous Runnable that reads those copies. playStore passes its copy to playStoreTo. doKakao and doShare build an ACTION_SEND intent of type text/plain, put the subject and text extras, and start a chooser titled with the subject. doKakao also calls setPackage with the package name it receives. The copies exist only because older Java required captured variables to be declared final.

Since Java 8, an anonymous class can capture any effectively final variable, and none of these parameters is ever reassigned. So I can drop the copies and have the Runnable refer to t, subject, content and appPackage directly. I am keeping the anonymous Runnable instead of switching to lambdas so the change stays small and stays close to the current style. This does depend on the build compiling at Java 8 source level or higher. I still need to check the project's compile options before relying on it, because at an older level this will not compile. The comment about final copies goes away with them. The setPackage comment stays as it is.

Behaviour should not change: the same values reach playStoreTo, putExtra, setPackage and createChooser, and they are still posted through a new Handler. The main risk is a typo that swaps subject and content. A test, or a manual check from the page, should confirm that the chooser title and EXTRA_SUBJECT both equal the subject, EXTRA_TEXT equals the content, and doKakao's intent package equals the passed package name. It should also confirm that playStoreTo still receives the integer it was called with.